On the seat chart screen, tapping the pickup-point icon should open a summary of the booked seats grouped by pickup point. Picking a report from the report dropdown and pressing the load-report button should open that report. Pressing the button with no report chosen should prompt "Select Report Name". Today neither flow is covered, so regressions in these everyday booking-desk actions go unnoticed.

The seat chart activity, SeatArrangementActivity, already has a pickup-point icon (ivPickupPoint), a report spinner (sp_ReportName) and a load-report button (btnLoadReport). I need these to work end to end and to be pinned by tests beside the existing chart tests, which use helpers like book, openChart, listed and StubSession.waitFor. For the pickup summary I book a seat first, then click the icon. The dialog is probably filled from an asynchronous call, so I wait until the latest dialog exists and contains the rvDetails RecyclerView. One booked seat at one pickup should give exactly one summary row.

For the reports, the first press happens with nothing chosen and must raise the toast "Select Report Name". After that I select "Cargo Report" by scanning the spinner items rather than relying on a fixed position, since the list order may change. A second press should start CargoReportActivity, which I check by its full class name through StubSession.nextStarted. Each test uses its own date so bookings from other tests don't leak in. The stub session probably needs to serve the pickup summary and record started intents; that still needs a look.